Several helper methods have confusing names. The date parser carries a stray "1" suffix. The application's listener setter says "connectivity" but registers the validate-reminder listener. The alarm method misspells "reminder". This misleads anyone reading or calling them, for example from the dashboard. They should have accurate names, with behaviour left exactly as it is.

The dashboard uses three helpers. It sorts OTP search results by parsing each `doc` with `CalendarUtil.getDateFromString1` under the pattern "yyyy-MM-dd'T'HH:mm:ss". When the address-validation view appears, it registers itself through `SMSAApplication.setConnectivityListener` and then schedules the validate reminder with `AlaramManager.setRemainder("")`. The setter only assigns `ReminderReciever.validateListener`, so "connectivity" is simply wrong. The "1" suffix and "Remainder" are noise or typos.

I am doing a straight rename to `getDateFromString`, `setValidateListener` and `setReminder`. I am not keeping the old names as deprecated aliases, because these are internal methods and a second entry point would keep the confusion alive. That means every caller has to move. Inside `CalendarUtil`, `getShipmentDateMonWelcome` needs updating, and I still need a project-wide search for other uses of the old names. No logic changes: the parser still returns null on a mismatch, and the alarm is still set with `RTC_WAKEUP`.

Tests should confirm that the project compiles and that behaviour is the same. `getShipmentDateMonWelcome` should still produce output like "02 December 2026", and should still return "" when the input does not match the pattern. `setValidateListener` should store the listener on `ReminderReciever`.